When the player equips a different weapon from the hero menu and then leaves the menu, the hero on the field keeps showing the old weapon, and the equipment set bonus is not recounted. The hero's displayed weapon and set bonuses should match the newly equipped items once the menu closes. Otherwise the screen and the set bonus disagree with what the player equipped.

Equipment-change paths set flags that nothing seems to act on. The auto-combine branch sets equipFxCnt and statRefresh, the stat screen sets statRefresh, and crafting sets craftDone. I need to confirm in the tick, but I believe equipFxCnt, statRefresh, craftDone, equipFxFlag and equipFxTimer are never read. The tick instead uses flashTimer, which it applies to the hero at its own step 10, and cooldown for the stat refresh. So the redraw and the set recount never fire. I will write flashTimer and cooldown at those sites and set equipTutorial where craftDone was set. Then I will delete the dead fields so they cannot be used by mistake again, and document flashTimer. Adding a new consumer for the old fields would only keep two parallel mechanisms. The equip-change branch further down probably needs the same treatment, so I should check every place that changes Data.equipNo.

The test equips weapon 4 through the cost popup and asserts Data.equipNo[0] is 4. It checks that the expected image differs from the hero's current imgEquip[0]. It then presses back until menu.state is -1. It pins down that the hero's imgEquip[0] eventually matches the image returned by getEquipImg, and that equipSet.setCounts is a new array rather than the old one, meaning the set bonus was recounted.